TravwaguVolumId, the composite key class, is Serializable but has no value-based equality. Two instances with the same idVolum and idExpArxiu are treated as different. This breaks use as a JPA/Hibernate composite identifier and in hash-based collections. Instances with equal field values should compare equal.

TravwaguVolumId is a Serializable holder for two Long fields, idVolum and idExpArxiu, with getters and setters. It is probably used as an IdClass or embedded id. It inherits equals and hashCode from Object, so identity decides equality. Persistence providers expect id classes to compare by value, because they look up entities in the persistence context and caches by key. With identity equality, two keys built from the same values miss each other. The same applies to sets and maps.

I'm overriding both equals and hashCode over the two fields. I use Objects.equals and Objects.hash so that null ids, which occur before an entity is persisted, don't throw. I compare with getClass() rather than instanceof to keep equality symmetric if a proxy or subclass ever appears. No other code needs to change. A test should check that two instances with equal fields, including null ones, are equal and share a hashCode. It should also check that a difference in either field makes them unequal.